When the test-instructions response reports success but its "time" field is missing or blank, the QR scan screen crashes. It should still load the instructions in that case, leave the last sync time as it was, and only update it when a valid time is sent.

In the get_instructions branch of the response callback, once status is "true", I take optString("time"), call toLong() on it, multiply by 1000 and pass the result to MakeMyExam.setLastSyncTime. optString returns an empty string when the key is absent, and toLong throws NumberFormatException on that or on any non-numeric text. So a success response with no usable time throws before getJSONObject("data") is ever reached, and the instructions never get parsed.

I'll switch to toLongOrNull and only call setLastSyncTime when it yields a value. That keeps the previous sync time instead of writing a made-up default like 0, which would probably look like a real reset. I'll update the comment to match. A test should check three things. First, a "time" of 120 still sets 120000. Second, a missing or blank "time" leaves the earlier sync time unchanged and still produces InstructionData. Third, a non-numeric value behaves like a missing one.